Several sound behaviours in the player are wrong. A 3D sound near its minimum distance does not reliably get the volume the scene gives it. With the global volume at zero, a newly started sound can still be heard. Playing a sound again leaves its previous stream running. Loading a sound directly from the packaged document does not read that sound's own bytes. A sound set to repeat at random intervals has no known end, so its replay timing is wrong. Scenes should sound the way they were authored, and tests should hold each behaviour in place.

This class already has a test that checks looping against what Robolectric's ShadowSoundPool records: the looping node's playback has loop -1 and the play-once node's has 0. It reaches the sound pool by reflection on SoundManager's soundPool and ShadowSoundPool's playedSounds. The stock shadow only records plays. It says nothing about loads, stops or later volume changes, and the faults I want to pin down sit in exactly those places.

The sound fixes themselves belong to SoundManager and probably the sound scene node. The pool gives no callback when a stream ends, so for a pool-loaded sound I read its length from the cache file with MediaMetadataRetriever's duration key and keep it on the SoundRef as DurationMs. Where that key comes back null the length stays unknown. The random-interval logic then has to wait for the length plus a pause before it plays again. That code probably sits in Flace3DSoundSceneNode and still needs a look. loadSoundDirectlyFromSource now holds on to the AssetFileDescriptor, which suggests the load should use the asset's start offset inside the package plus the sound's own offset, not a bare offset. I still need to confirm how that sum is built. Starting a sound must also apply the global volume, and starting it again must stop the old stream id.

To observe all this I need my own shadow, and the place for it is a nested @Implements(SoundPool.class) class that extends ShadowSoundPool. It records the offset passed to _load, the stream ids passed to stop, and the left volume passed to _setVolume. Because it extends the stock shadow, the recorded playbacks keep working. I turn it on for the one test through Config(shadows = …). I use the full annotation name because the project's own Config class is already used for DefaultAssetName. Its state lives in static fields, so the test clears the two lists first. I also move the reflective lookup of playedSounds into a small helper that both the old test and the new ones call.

The first new test builds a document with one fsnd node of volume 0.5 at x = 11, with a minimum distance of 10, and checks that the last volume set is 0.5. It then sets the global volume to 0 and calls play2D twice on the same SoundRef. The newest playback must have a left volume of 0, and the first PlayingSound's SoundPoolStreamId must be among the stopped ids. Last, it clears the offsets, calls loadSoundDirectlyFromSource, and reads wav.length bytes from the default asset's descriptor at the recorded offset. Those bytes must equal the embedded wav. That checks the offset against the real data, not against a number I worked out.

The second test gives the cached file a duration of 500 ms through ShadowMediaMetadataRetriever. The cache path is the external cache directory plus ccbsound1.tmpsnd, and I should check that this matches the name the manager really uses. The node has random intervals of 100 to 200 ms. After 400 ms there must still be a single playback, and after another 600 ms a second one. So a replay neither comes before the sound ends nor fails to come at all.

Edge cases: a duration string the retriever cannot supply. A sound whose MediaPlayer.create returns null, which should now leave Loaded false. And streamed sounds that had already finished when pausing, which should be dropped so that resuming does not start them again. The other test classes cover those last two.